When a user adds a biocide product to the cart and the biocide confirmation dialog appears, the product still shows its loading state behind the dialog. If the user dismisses the dialog, it stays marked as loading indefinitely, because nothing clears it. The product should show as loading only while an add is actually in progress: not while the dialog waits for an answer, and again once the user accepts.

Right now addToCart puts the EAN into mutableProductEans before asking biocideAlert what to do. On NoDialog, executeAddToCart runs, and the existing comment says that is where the EAN gets cleared. On ShowDialog, the code only sends AddToCartEvent.ShowDialog and leaves the EAN marked. It is cleared only if the user accepts and confirmAddToCart leads to executeAddToCart. A dismissed dialog never reaches that path, so the marker leaks. I could add a cancel callback to clear it, but that adds a new contract callers must remember. Simpler: unmark the EAN right before sending ShowDialog, and mark it again at the start of confirmAddToCart, before biocideAlert.confirm. Then executeAddToCart still does the unmarking on every real add, and a dismissal needs no handling. LandingPageViewModel gets the same treatment for loadingProductEans, so both stay consistent.

One edge case remains: if the same product is already loading from another add, the remove before the dialog clears that marker too. That probably needs a look. Tests should check that after ShowDialog the EAN is absent from mutableProductEans. After confirmAddToCart it should be present until executeAddToCart finishes, then absent. NoDialog behaviour stays unchanged.